On the free-borrow book screen, a shopper can open the saved address and edit it, for example changing the receiver's name. The order screen should then show the edited address, not the one that was saved before. This rule has no test today, so a regression would put orders to the wrong person without anyone noticing.

This is a J44 rule test in the shop tests. It follows the existing journey: open the book tab and tap "免费借阅", pick "活着" in BookClassActivity, and wait until BookDetailActivity shows the saved receiver "张三" with the shopper's phone. Then I tap linear_address to open AddressActivity, fill et_receiver with "李四", and tap tv_saveaddress. I wait for the address screen to finish and use returnTo to bring the detail activity back. Then I tap tv_toduihuan and check that OrderActivity's tv_usercontent reads "李四 " plus the phone. The detail screen probably picks up the change through the result it gets back, or by reloading the address.

Checking the text on the order screen is stronger than checking only the detail screen. A stale copy of the address kept in the detail activity would then fail the test, not just a display bug. The phone stays unchanged, so it also proves that the phone carries through. Waiting for isFinishing before returning keeps the save from racing the resume.